In the money input field, typing a decimal point as the first character can crash the app instead of turning the text into "0.". Text that starts with a point followed by digits, such as a pasted ".5", is not prefixed with 0 at all. A leading point should always become "0." with the cursor placed after it.

The check for a leading point uses substring(0), which returns the whole trimmed string, not its first character. So it only matches when the entire text is ".". Input like ".5" slips through without the 0 prefix. Using take(1) reads just the first character and also copes with empty text.

When the single "." case does match, setText("0$it") produces "0.", and setSelection(2) is called on the view. As the comment I'm adding notes, this class's getText() hides a trailing point. EditText's setSelection probably works against getText(), so it sees a shorter text than the real "0.", and an index of 2 is out of range. That is most likely the crash. I'd rather not change getText(), since the rest of the widget depends on it hiding the trailing point. Instead I call Selection.setSelection on super.getText(), which is the view's real Editable.

A test should type "." and expect "0." with the cursor at 2 and no exception. It should also check that pasting ".5" gives "0.5".